Some local variable names in the OAuth token-fetching code are hard to read or inconsistent. One reads `refreshauthInfo`, with the "auth" not capitalised. The resolved `ObtainOAuthService` instance is called `getOAuthService` in both the connector token path and the test path, which reads like a method, not a service object. These names should follow normal camelCase and describe what they hold, and both classes should name the same thing the same way. That makes the two flows easier to read and compare. Behaviour, exceptions and messages must not change.

In `RmiOAuthInfoServiceImpl`, the token method loads the connector's auth interfaces. It builds an `InvokeOAuthDto` for `RmiClassifyEnum.AUTH` and another for `RmiClassifyEnum.REFRESH`. If the refresh info is non-null, it resolves an `ObtainOAuthService` from the refresh info's `getGhClassName()` and calls `requestRefreshToken`. Otherwise it checks that the auth info and its class name are present, resolves the service, and calls `requestToken`. The refresh local is spelled `refreshauthInfo`, which breaks camelCase next to `authInfo` and `refreshOAuthService`. The service resolved in the else branch is `getOAuthService`, a name that reads like a getter call. `RmiOAuthInfoTestServiceImpl` uses the same `getOAuthService` name. There the value is used for `ClassUtil.getMethod` lookup, for the "方法未找到" error text, and as the target of `method.invoke`.

The fix is a pure rename of local variables. `refreshauthInfo` becomes `refreshAuthInfo`. In both classes, `getOAuthService` becomes `obtainOAuthService`, matching the interface type `ObtainOAuthService` and the factory `getObtainOAuthService`. I keep `refreshOAuthService` as it is, because it already reads well and tells the refresh branch apart. I considered moving the shared resolve-and-null-check step into one helper. That would change structure rather than naming, so I leave it for later and keep this change small and safe to review.

Every use of each renamed variable has to be updated within its scope. In the connector path that means the null check, the `getGhClassName()` calls, the `requestRefreshToken` argument and the `requestToken` receiver. In the test path it means the `getClass()` call in the method lookup, the same call in the `String.format` message, and the `method.invoke` receiver. Missing one would not compile, so the compiler catches slips. These are locals, so no other file or caller is affected. Exception codes and messages from `RmiExceptionEnum`, the formatted error text, and the order of checks all stay exactly as they are.

Existing tests should keep passing without edits, since behaviour is unchanged. If tests are added, they should fix the branch choice: a non-null REFRESH info must go to `requestRefreshToken`, and otherwise `requestToken` must be called. They should also check that a missing class name or unresolved service throws the `GET_TOKEN_CLASS_ERROR` code. In the test service, a missing method name should still give the "%s.%s方法未找到" message built from the service's class.